The settlement-creation test picks its start and end dates by tapping the date fields directly. It never checks that 开始日期 sits above 结束日期, that each field is tall enough for a finger, or that it can be scrolled to and touched as a user would.

Right now the test fills in coefficient, subsidy and deduction. Then it loops over tv_date_start and tv_date_end, calls Backend.tap on each, and confirms the picker dialog's tv_ok. Backend.tap probably fires the click whether or not the view is on screen or big enough to hit. So a date field pushed below the fold, shrunk, or placed out of order would still pass. The sibling tests already assert field order and touch size with Screens.readDown, and drive taps through Backend.touch on Screens.scrolledTo. This test should hold the form to the same standard.

I'll first assert readDown on the window's decor view for tv_date_start then tv_date_end. Per the comment this covers both order and finger height. Then, inside the loop, I'll scroll each field into view and touch it rather than tap it. The dialog's tv_ok and the final btn still use tap. A failure should then point at layout, not at the date logic.